The entity class reads its synced animation state and defense level through redundant `(Integer)` casts on the entity-data getter. These produce compiler/IDE warnings and clutter. The goal is to drop the needless casts while keeping behaviour identical. Other files are being tidied the same way.

Right now getAnimStateClient, setAnimStateServer and getDefenseLevel each call m_135370_ on the entity data with an accessor (XFOXXW or XFOX_DEF). They wrap the result in an explicit (Integer) cast before calling intValue(). If those accessors are typed as Integer, which the existing unboxing suggests, the getter already returns Integer and the cast does nothing except raise redundancy warnings. Removing it leaves the same calls, the same comparison against code in setAnimStateServer, and the same write through m_135381_. Runtime behaviour does not change.

I'm leaving the Integer.valueOf(code) boxing and the intValue() calls alone so the edit stays narrow. Autoboxing could simplify those too, but they don't trigger the cast warning. I still need to confirm XFOXXW and XFOX_DEF are declared with an Integer type parameter, because otherwise dropping the cast would not compile. A build is the real check here. Beyond that, a quick test that a set animation state and defense level read back unchanged would pin down that nothing shifted.